The helper that turns a beacon distance into a one-letter proximity code ("U", "I", "N", "F") is named and documented as if it graded a score. That misleads anyone reading the beacon service or the tests. It should be named and described in terms of distance and range, with its behaviour unchanged.

In AppUtils the method toGradeCode(double score) maps its input like this: exactly -1 gives "U", below 1 gives "I", below 5 gives "N", and anything else gives "F". FootPointBeaconService passes it a beacon distance. In checkBeaconMatch the result is thrown away, and in the message loop it picks which of the F/I/N messages to show. The "grade" and "score" naming has nothing to do with what the value means, so I am renaming the method to toRangeCode and its parameter to distance. A kept-but-deprecated alias would only keep the wrong name around. Inside these files every caller changes in the same step, but other callers elsewhere in the project still need a look. I leave the logic alone, including the odd case where negatives other than -1 map to "I", and the comment that warns about it stays.

The callers to update are both spots in FootPointBeaconService, including the comment on the unused call, and MissionPlayTest. The test should keep pinning the boundaries under the new name: 0.5 gives "I", 1.0 gives "N" and 5.0 gives "F". A -1 case would also be worth adding.